When the camera app is open and Android kills the capture screen to free memory, the photo just taken is lost on return, because the screen forgets where the picture was being saved. The photo should survive the activity being recreated so the capture flow can finish.

The activity keeps an `imageFile` field that probably holds the file path handed to the camera intent in `openCamera()`. That field lives only in memory. If the system destroys the activity while the external camera is in front, `onCreate` runs again with a non-null `savedInstanceState`. That branch skips the first-run help and camera launch, but `imageFile` is left null, so the result handler probably can't find the picture. I'll override `onSaveInstanceState` to store the absolute path as a string when `imageFile` is non-null. In `onCreate` I'll rebuild the `File` from that string before the existing `savedInstanceState == null` check.

A string path is enough here, since File isn't Parcelable and nothing else about the file needs keeping. The restore has to treat a missing key as "no file yet" and leave the field null. A test should rotate the screen, or turn on "don't keep activities", while the camera is open, then check that the result still points at the same file.